The base wallpaper's file name and the app's folder name are written out as string literals in several places: settings, home screen, restore service and the wallpaper helpers. If one copy drifts, the saved default wallpaper is never found again, so these names should be defined once and shared.

In PimpPreferenceActivity, picking a new default wallpaper builds an ImageSaver with the literals "base_wallpaper.png" and "PimpMyWall", saves it externally, then refreshes the gallery. HomeActivity and RestoreWallpaperService load that same file with their own copies of the literals, and HomeActivity even concatenates "base_wallpaper" + ".png". Nothing ties these copies together except comments saying they must match. A typo in any one of them silently breaks the restore flow and leaves the default wallpaper being saved again on each launch.

I'll point every site at shared constants in a utils Constants class, BASE_WALLPAPER_FILE and DIRECTORY_NAME, rather than adding a helper that builds the ImageSaver. The savers of timestamped or id-named files only share the directory, so a constant fits all of them. The values stay the same strings, so files already on disk keep resolving. A test can check that the constants equal "base_wallpaper.png" and "PimpMyWall".